In the area picker for modifying a reservation, a new list of areas does not show up right away. Setting the items on the adapter leaves the RecyclerView unrefreshed, so stale or empty rows stay on screen until some later layout pass. The list should redraw as soon as new areas arrive.

Right now `showAreas` passes the areas to the adapter's `setItems` through `OnNonnullExecutor.run`. `setItems` clears its own `items` list and copies the new areas in, but it never notifies the adapter. The comment in `showAreas` even admits that nothing is redrawn and that the list only catches up at its next layout pass. The backing data and what the RecyclerView displays drift apart. If the list shrinks, it can even ask for positions that no longer exist. The fix belongs inside `setItems`: call `notifyDataSetChanged()` after the copy. Every caller then gets a refresh for free instead of each one remembering to notify. The `AreaAdapter` elsewhere has the same `setItems` pattern and gets the same change. A full data-set change is simple and fine for a small, fully replaced list. DiffUtil would add complexity for little gain.

The stale comment in `showAreas` needs rewriting to say the list now redraws. Because `OnNonnullExecutor` skips the call when `adapter` is null, nothing changes when the view isn't set up yet. A test should check that after `setItems` the adapter's item count matches the new list and that observers get a change notification, including when the list goes from non-empty to empty.